On the recommended-column detail screen, three things go wrong. On mobile data, choosing to play an episode once at the prompt marks the first episode's address as playing, not the tapped one. The same happens when the main screen moves on to the next episode. Episodes that are not already in the browse history are never added to it. And each time the list reloads, for example after a pull-down refresh, the screen listens for player position changes one more time, and it keeps listening after it closes. Each of these should behave correctly.

In the two "play" branches that set up a play, `Configs.UpDemandPlayFileId` and `Configs.notifycationName` come from `mList.get(playPosition)`, but `Configs.nowPlayUrl` is read from `mList.get(0)`. So after the mobile-data prompt, whatever checks the URL believes the first episode is playing. That is a plain indexing mistake, and the fix is to use `playPosition` there too. The main activity has the same `get(0)` in its next-episode path and needs the same fix, so that the "nextto" broadcast also records the right URL.

The browse-history code fetches `liulan.listByUserId(new Integer(fileid))`. It then branches on `lsitfind.size()>0 && listbean!=null`, but the else-if repeats that exact condition. The second branch, which probably adds the record, can never run, so a new episode never gets into the history. The `size()>0` check is already handled by the first branch, so the else-if only needs to test `listbean!=null`. That makes it the "not yet stored" case. If `listbean` is null, nothing happens, as before.

`setLoading()` runs every time the bottom bar is initialised, and that happens again whenever the list reloads. Each run calls `registerReceiver` with a "bofangpositon" filter, and nothing ever unregisters it. One option is to unregister and re-register on every call, which is what RadioPlayFromRecommendActivity does. Here the `receiver` object is the same one each time, so a boolean guard is simpler: register only when it has not been registered yet. `onDestroy` then unregisters only when that flag is set, so it never unregisters a receiver that was never registered, for instance when `receiver` stayed null. MyRadioAtivity gets a similar `onDestroy` cleanup. The stale comment about registering "every time" should now say "the first time".

Tests should pin down three things. On net type 0, playing the second episode once at the prompt sets `nowPlayUrl` to that episode's URL. A "nextto" broadcast from the main screen then moves it to the third episode. Tapping an episode makes it the first item in the browse-history list. After a pull-down refresh, the receiver is registered for "bofangpositon" exactly once, and after the activity is destroyed it is no longer registered.